This item-content lambda is hard to read and maintain because it refers to the UI toolkit, date and collection helpers through short, opaque names: cryptic composer types and single-letter methods, an unexplained date type, and unclear helper calls for padding, background, spacing, list contains and the remembered-value sentinel. Nobody can tell at a glance what the calendar-day, table-placeholder and inbox-row bodies actually call. Please express it in terms of the real Compose, Kotlin and kotlinx-datetime APIs. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring UI files, so the naming should match theirs.

The lambda has three roles chosen by $r8$classId. Role 0 renders a calendar day and flags whether it lies inclusively between the start and end dates. Role 1 builds the VIP table: a placeholder when the list is empty, and otherwise a lazy column over a translucent background. Role 2 renders an inbox row with two remembered action dispatchers, followed by a small spacer. The logic is sound. The problem is that almost every call into the toolkit goes through names that explain nothing: o0.p and o0.l_2 for the composer, h, f, e for its change checks, J and Y for skipping, T and o0 for remembered values, u_2 for dates, and a1.k_2.b for what is plainly the empty modifier.

I will map each of these to the API it actually represents. The composer parameter becomes Composer. The change checks become the changed overloads for objects, ints and floats. The skip test becomes getSkipping with skipToGroupEnd. Remember handling becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty as the sentinel. The calendar dates become LocalDate, which keeps compareTo working for the inclusive range check. In role 1 the two floats arrive as Dp, so I unwrap them with getValue instead of reading an opaque field. The modifier helpers become PaddingKt.padding, BackgroundKt.background with Color.copy for the 0.4 alpha, SizeKt.height and SpacerKt.Spacer, and the list body becomes LazyDslKt.LazyColumn. The membership test becomes CollectionsKt.contains. The parameter scopes become LazyGridItemScope and LazyItemScope. I am choosing straight renames over rewriting the lambda into idiomatic composables, because the $$dirty shifts, the group keys and the mask constants depend on the current structure, and restructuring would risk changing when recomposition skips.

Some mappings need care rather than guesswork. The group-closing call t(false) after each startReplaceGroup needs to be checked against the Composer API, because it has to pair correctly with the start call. ks.i_2.o0 for the placeholder and y.e0_2 for the list state still have unclear meanings. I will leave those two as they are for now and not assign them a wrong name. The local is still called composerImpl, although it is now typed as the Composer interface. That is cosmetic.

The skip guards must stay byte-for-byte the same. Roles 0 and 2 compare i3 & 147 to 146, and role 1 compares i2 & 731 to 146. The bit tests (6 and 48, or 14 and 112) decide whether changed is consulted at all. The placeholder keeps its top padding of 0.02 × f2 and its width of f × 1.1. The day content still receives $$dirty >> 6 & 7168 | 8. The inbox row keeps two separate remembered slots, so the dispatcher for each one is rebuilt only when onAction changes or its slot is empty.

The other UI files in this cleanup are moving to the same androidx.compose and kotlin imports, for example Lambda, Function3, Composer, Modifier and TextStyle. I want this file to use identical names so the codebase reads consistently. Anything else that calls these methods with the old composer type will need its signatures updated along with this one. The stray java.lang.Object import is harmless but redundant.

Tests should pin down behaviour rather than names. A calendar day equal to the start or the end date counts as in range. With only a start date picked, nothing is in range. An empty list shows the placeholder, and a non-empty list shows the lazy column. The remembered dispatchers keep their identity across recompositions when onAction is unchanged. A compile of the whole module will show whether any caller still passes the old types.